Cards are known by more than one name: a primary name plus a nickname or display name, stored either in the data block or at the top level. Other code, such as SwitchLambda kind 11, needs every alias, but the extractor offers no way to list them. It also cannot give a card field's text as a single clean line for compact display or matching.

CardFieldExtractor's companion already holds static helpers such as the file-name stem fallback and encodeChunk for the Base64 chunk payload. I want one place that gathers a card object's names, not callers digging through "data" and the top level on their own. For each of name, char_name, nickname and display_name, in that order, I take the data block's value before the top-level one. That puts the primary name first, which matters because SwitchLambda kind 11 treats everything after the first as aliases. I pull strings with stringOrNull and trim them. Then I drop empties and dedupe, so a name repeated in both places appears once. A card with no "data" object, or where "data" is not an object, falls back to the top level alone.

For the one-line field text I reuse normalizeText and then collapse each whitespace run, newlines included, into one space. I don't trim afterwards, so leading or trailing whitespace becomes a single space unless normalizeText already removes it. That probably needs a look. Tests should cover name ordering and the data-over-top-level precedence, deduplication, skipping blanks, and a multi-line field flattening to single spaces.